On first launch the home screen asks for the video permission and then immediately for storage and camera. On recent Android versions the second request arrives while the first dialog is still open and is dropped, so users are never asked for storage or camera. The video permission is also requested on versions that do not have it. Separately, if writing the share image fails, tapping Share crashes the app. Users should be asked for each permission in turn, only where it exists, and a failed share should show a message instead of crashing.

In onCreate the activity calls ActivityCompat.requestPermissions with mediaPermissions and request code 100 whenever SDK_INT is at least Q. mediaPermissions holds only READ_MEDIA_VIDEO. Later in onCreate it collects whichever of storage and camera are missing and, if any are, requests them straight away with request code 1. Two requests go out back to back. While the media request is still open the second one is dropped, so on API 33 and up storage and camera are never asked for. On API 29 to 32 the media request is sent even though READ_MEDIA_VIDEO only exists from TIRAMISU on, so the gate is simply wrong.

First, I raise the gate on the media request to TIRAMISU. The ternary inside, which picks mediaPermissions when SDK_INT is at least 29, is now always true, but it does no harm and I leave it alone. On older versions no code 100 request goes out, so the storage and camera request can be sent directly with code 1, as it is today.

On TIRAMISU and up the second request has to wait for the answer to the first. I keep the array in a new field, pendingPermissions. At the top of onRequestPermissionsResult, when the request code is 100 and the field is set, I send it with code 1 and clear the field. I do this whether the media permission was granted or denied: storage and camera do not depend on that answer, and sending it on any answer keeps the sequence simple. The existing denial handling on grantResults[0] stays as it is, so a denial still leads to the rationale or settings dialog. Because the field is cleared, a second code 100 answer, for example after the user re-asks through the rationale dialog, does not send the storage and camera request again. If nothing was missing, the field stays null and no second request is made. The media request is made earlier in onCreate than the field is set, but its result can only arrive after onCreate returns, so the field is probably always filled in time. I would rather lean on that than move the whole permission block.

I considered sending both permission sets in one request. That would change what request code 100 means and could move the position of the entry that the denial check reads. Doing the requests in sequence keeps the meaning of both request codes. I also update the comments on mediaPermissions and on the code 1 request so they describe the new order.

The share button has its own problem. It writes the bundled bitmap to image.png in the external cache and rethrows any exception as a RuntimeException, which crashes the app. On a failure the stream is also never closed. I switch to try-with-resources so the stream is always closed. In the catch I show the toast "Operation Failed! Please Try Again!" and return, so no share intent goes out pointing at a missing or partly written file.

The existing permission test needs to change. On a TIRAMISU-level environment, the first recorded request must contain exactly READ_MEDIA_VIDEO. After calling onRequestPermissionsResult with code 100 and a denial, the last recorded request must contain CAMERA, and the rationale dialog must still appear and re-ask through its positive button. A test for the share failure path would also help if one can be set up easily.